The class schedule list on the cooking class detail screen loses track of which session the user picked. After tapping a session and scrolling, or when the list is rebound or reloaded, the green check can jump back to the session that was first selected, and recycled rows can keep a stale check, so more than one session looks selected. The list should always show exactly one checked session: the one the user last tapped, or after a reload the session the screen has chosen as its current one. This matters because the screen books against that session.

Right now the adapter keeps `idChoose` as a one-time hint. It is the id to check on bind, and when it is 0 the first entry that has not passed gets checked. `onBindViewHolder` sets the green check on whichever row matches and records that view in `imageView`. A click moves the check to the tapped row and fires the callback. But `idChoose` never changes after construction. So once a row scrolls off and comes back, the bind logic checks the stale entry again, not the one the user tapped. There is a second problem: the bind path sets `ivClassSchedule` to the check drawable on the matching row but, as far as I can tell, does not clear it on every other row. Because RecyclerView reuses holders, a row that once held the check can show it for a different item.

My fix is to treat `idChoose` as the current selection, not just the initial one. At the top of each bind I reset `ivClassSchedule` to the grey circle, and the later branches can then override that for the checked row or a passed one. When the first-upcoming fallback picks a row, I write its id into `idChoose`. This also means `isFirst` does not have to carry that choice across binds. In the click handler I store the tapped item's id as well. The other option is to keep a separate selected position. But positions go stale when items move, as the existing comment about the click callback warns, so keying on the id is sturdier.

The activity also picks its own first schedule when data reloads and stores it in `idClassSchedule`. It needs a way to push that id into the adapter, so I add a setter and call it right after `idClassSchedule` is assigned. The setter only takes effect on the next bind, so the activity's existing notify still has to follow. I should confirm that it does. `getId()` is cast to int to fit the Integer field. That is fine for realistic ids, but I should check what type it really is.

A test should pick a non-default session, scroll it off and back, and check that only that row is checked. It should also reload the list and check that the activity's chosen first session is the one shown checked, and that passed entries never show the check.